The Robolectric tests for the app's screens each carry their own small helpers for the same jobs. One reads a TextView's text by id. Another checks whether some visible view in a hierarchy shows a given string. Others build an intent for a screen and find out which screen the app opened next. These copies drift apart and clutter every test. The tests should share one set of these helpers from the common test starter class.

Right now HomeFragmentTest has a private text(int id) that only looks under its own home activity. RecommendActivityTest has a package-private static shows(View, String) that walks the view tree for a shown TextView with exactly that text. Tests build intents with new Intent(app, SomeActivity.class), so HomeFragmentTest imports the activity classes. I'm moving all of this into AppStarter, which already holds start, tap, until and settle. text now takes the root view as well as the id, so it works for any screen or list row. shows keeps its recursive logic unchanged: a view matches only if it is a TextView, isShown() is true, and its text is equal, so hidden rows don't count. screen(name) builds an intent by class name under multipleaccounts.cloneapp.ui.activity. That way tests no longer import the activities. nextScreen() reads the shadow application's next started activity and returns the short class name with the package prefix stripped, or null when nothing was started.

The callers then switch to wildcard static imports of AppStarter and Assert. They drop their local copies and the unused TextView, ViewGroup and activity imports. A test should check that nextScreen returns just the simple name, for example "HomeActivity", and that it returns null when no activity was queued.